The `onError(VolleyError, String, String, String)` callback is implemented in many fragments, and every implementation gives the three string parameters a different name. Here they are `data`, `data2` and `data3`. Elsewhere they are `operationType`/`errorMsg`/`errorCode`, `url`/`response`/`tagViewId`, and so on. Several of these names are wrong about what the arguments carry. A reader cannot tell which argument holds the server's message without tracing the caller. All implementations should use one consistent, accurate set of names: errorCode, title, errorMessage. Runtime behaviour must not change.

In this fragment every `onError` override names its strings `data`, `data2` and `data3`. Most handlers ignore the strings entirely. They dismiss the progress alert and call `errorAlert()`, in either order, and one of them first posts that work onto the UI thread with `runOnUiThread`. One handler does use a string. When `data2` is non-empty it calls `msgAlert(data2, false)`, and otherwise it calls `errorAlert(false)`. The comment there says `data2` carries the server message. That is the only clue to the second argument's meaning, and it is buried in one handler. Other fragments guess differently: `errorMsg`, `reason`, `responseBody`, `RspCode`. The cause is that the parameters were never given a shared, documented meaning.

I'll rename the parameters in each implementation to `errorCode`, `title`, `errorMessage`. I'll use that order and those names everywhere rather than fixing only the misleading spots. Per-file names are exactly what led to the drift. The second argument is the one shown to the user, so it becomes `title`. In the one handler that reads it, both the `TextUtils.isEmpty` check and the `msgAlert` argument switch to `title`, and the comment is updated to match. The slot is the same, so the behaviour is the same. I won't move or reorder the dismiss and alert calls, since this is a naming-only change.

Java matches an override only by its parameter types, so renaming cannot break compilation. The risk is a rename that misses a use and still compiles because a stale name shadows something. I'll check that no old names remain in each body. Other implementers, and probably the interface declaration, still need the same rename so the names agree. Tests should confirm that the handler with the check shows the second argument through `msgAlert` when it is present and falls back to `errorAlert(false)` when it is empty.